The calendar/time extension helpers are being consolidated, and this activity data source still calls the old current-time helper. Callers should all use the same current-calendar helper that Day, Month and the presenters already use. That keeps "today" computed the same way everywhere, and the old helper can then go away.

ActivityLocalDataSource builds today's Day with Day.fromCalendar(now()) inside doOnNext. It then filters records whose Day.fromMillis(record.time) equals it. The rest of the extension set is moving over: NeoTripPresenter and ActivityStatistics switch from now() to now2(), and Month and ActivityStatistics switch from calendarOf/fromCalendarTime to the Long.calendar() extension. Month already imports now2. Left as it is, this file would be the odd one out and would block removing now(). So I swap the import and the one call site to now2(). The behaviour should stay the same as long as now2() returns a fresh Calendar for the current instant, which I should confirm in the ext file.

The doOnNext block only computes temp.size and discards it, so it has no observable effect. I'm not changing that here. I should also search the whole project for any remaining now() callers before deleting it.